The cat obstacle code is hard to follow because several names do not say what they hold. The field that decides which way the cat walks is named as if it were a counter. The segment-clipping helper takes two generic point parameters, so it is unclear which end is which. The caller's two clipped-result points have names that say nothing. I want these names to describe their roles, so the walking and hit-detection logic can be read and reviewed without tracing every use. Nothing about how the obstacle behaves should change.

Right now `countDir` is a field of `CatObstacle`. It is reset to 0 with the other state. When a walk is set up, it becomes -1 if `startPoint.x > endPoint.x`, which also starts `catAnim`, and 1 otherwise, which starts `mirrorAnim`. In the `SPARE_2` state it is multiplied by the elapsed ticks divided by 200 to move `catPosition.x` away from `startPoint.x`. It never counts anything. It is the sign of the horizontal walking direction, so I'm renaming it `walkDir`. I'll do that at the declaration, in the reset, in the two branches of the setup, and in the position update.

`clipSegment` takes `pt1`, `pt2`, two output points and a rect. The code treats the two inputs differently. `pt1` is the start: its clipped version goes into `out1`, and the non-vertical branch tests `pt2.x > pt1.x` to choose which rect edge to sample first. `pt2` is the end, and its clipped point goes into `out2` with the comparison reversed. In the vertical case (`pt2.x - pt1.x == 0`), each end is clamped to `rect.top` or `rect.bottom`, depending on which way the segment runs. Naming the inputs `segStart` and `segEnd` makes this asymmetry visible. I'm leaving `out1` and `out2` alone. Their numbering matches start and end well enough once the inputs are named, and keeping them limits the edit.

At the call site, `hp1` and `hp2` receive the part of the `prev`→`cur` swipe segment that lies inside `hitRect`. Their Manhattan distance becomes `dist`, which is added to `entry.first` or used further down. I'm calling them `clipStart` and `clipEnd`, which also lines up with the new parameter names.

I considered adding comments instead of renaming, or reworking `clipSegment` into a single routine applied to each endpoint, since its two halves mirror each other. Comments would fall out of step with the code, and the names would still mislead at every use. Merging the halves would change control flow in a function full of integer slope arithmetic (slopes scaled by 1000, intercepts truncated by integer division). That carries a real risk of shifting results by a pixel. A pure rename keeps every expression and operation order the same, so the behavior cannot change.

The parameters and locals are confined to their methods, so renaming them is safe by construction. `countDir` is a package-private field, though, so I still need to search the project for any other class that reads or writes it. Anything like that would break at compile time rather than silently, which is reassuring. Still, I want to catch it in the same edit. I should also check that no reflection or save-state code relies on the field name, although that seems unlikely here. The neighbouring renames in `CookieGame` and `MonsterLevel` follow the same idea and don't touch this class.

Because nothing should change in behavior, a test should fix the current outputs and confirm they still match. For walking, it should cover a walk with the start to the right of the end and one with the start to the left. It should check the sign of `walkDir`, which animation starts, and `catPosition` at a few tick offsets. For clipping, it should cover several cases: both ends inside the rect, a vertical segment in each direction crossing `top` or `bottom`, and sloped segments entering from the left and the right. The exact clipped coordinates and the resulting `dist` should be identical before and after.